The fragments depend on bare magic values: map type codes 0 and 1, a 0.9 marker opacity, raw navigation-history level numbers, and the "is_two_pane_view" argument key retyped in every fragment. A typo or mismatch fails silently. The meaning of each value should be readable, and every fragment should refer to the same defined value.

In QuakeDetailsFragment the felt-report marker gets a hardcoded alpha of 0.9f. The view is built with createView(inflater, container, 0). The two-pane flag is read with the literal key "is_two_pane_view". VolcanoesMapFragment passes 1 to the same createView. NotificationListFragment writes the same key with its own literal, and about half a dozen other fragments read it that way too. Nothing ties writer and reader together. A misspelled key would make getBoolean quietly return false and drop to single-pane layout. The 0 and 1 map types read as arbitrary integers.

I'll use named constants already available to these classes. That means MAP_TYPE_QUAKES and MAP_TYPE_VOLCANO in the map base class, SHAKING_ICON_OPACITY for the marker alpha, and QuakesListFragment.IS_TWO_PANE_VIEW as the one source for the key. NavigationUtil level constants and ViewGroup.LayoutParams.MATCH_PARENT cover the other magic numbers. The constants need to keep the present values so behaviour is unchanged. I should probably check that MAP_TYPE_QUAKES is 0, MAP_TYPE_VOLCANO is 1 and the opacity is 0.9f. A test should confirm that a bundle built by the caller still gets two-pane mode detected on the receiving side.